The 3D model viewer screen has several small faults. Every hardware key is swallowed, not just Back, so volume and other keys stop working there. Cancelling a crop or transform session throws away the edited look even when earlier edits were already confirmed with Done and still apply to the model, and the export entry disappears. A failed email export of an official model gives no feedback. Renaming a model updates only the toolbar title, not the preview name. The "3dgs" menu is shown twice. Each of these should behave correctly.

Right now `onKeyDown` returns true for any key. It only collapses the bottom sheet or calls onBack, so keys such as volume never reach the default handling. The fix is to pass anything other than `KEYCODE_BACK` straight to `super.onKeyDown` and keep the existing sheet-then-back logic for Back only. The doc comment needs to say this too.

The crop and transform cancel handlers call `resetEditPanels` and then set `pendingAction = -1`. That order matters and stays as it is. Resetting puts the screen back into the unedited mode even when `hasEdited` is true from an earlier Done, but those edits are still on the page. I read `hasEdited` before the reset, because the reset may change what the screen shows. If it was true, I call `applyEditMode(1)` and make `t3dgsViewExport` visible again. I place this after `pendingAction = -1`. I still need to check that `applyEditMode(1)` does not change `pendingAction` in a way that brings back the dialog on the next Back. A test should pin down two paths. A cancel with no prior Done leaves the plain view. A cancel after Done shows the edited mode with export visible, and Back then leaves without the dialog.

In the official-model branch of the email export, the failure callback is an empty lambda, so the user sees nothing when sending fails. I pass `onSendFailed()` there. That is probably the same failure path the non-official branch uses, and I should confirm that it resets whatever state the send started. The rename dialog callback sets only `actvTitle`. It should also set `previewModelNameTxt` and `modelName`, so that later exports or shares use the new name rather than the old one.

In the menu code, the branch that sets `tagName` to "3dgs" and `inviteFriendsLink` calls `menuDialog.show`, then falls through to the shared `show` call after the if. That shows the dialog twice. Returning right after the first call is the smallest fix, and it leaves the other path unchanged.